The logging tag field in the JavaScript video delegate is named `tag2`. That name is unclear and does not follow the plain naming used elsewhere. It should be called `tag` so the class reads cleanly and its setVideoPath log output keeps the same "AppVideoJavaScriptDelegate" label.

VideoJavaScriptDelegate extends VideoDelegate and holds a public String field `tag2` with the value "AppVideoJavaScriptDelegate". The @JavascriptInterface override of setVideoPath logs through Logger.d using `tag2`, then defers to super.setVideoPath. The "2" suffix has no clear meaning. It is probably there to avoid clashing with a field in VideoDelegate, though I still need to check whether the parent declares a `tag` of its own.

I'll rename the field to `tag` and update the single Logger.d call. If VideoDelegate already has a `tag`, the new field hides it. That is fine for the log call here, because it resolves to this class's field. But I should check that nothing relies on the parent's value through a VideoJavaScriptDelegate reference, and search the project for external uses of `tag2`, since the field is public. The string value does not change. A test should confirm that setVideoPath still logs under "AppVideoJavaScriptDelegate" and still returns the parent's result.